In the mobile-project filter of LessonActivity, each lesson's mode is turned into a string in a roundabout way: an empty String object is created and then concatenated with the mode. This is hard to read. It should say plainly what it does, and the filtering results must stay exactly the same, including when the mode is null.

Today mobileProjectFilter allocates an empty String and appends l.getLessonMode() to it. The only point of that is the null case: a null mode becomes the text "null", which never equals "mobileproject", so the lesson is treated as non-MP. The comparison is equalsIgnoreCase, so "MobileProject" still counts as MP. I want to keep those semantics and just state them directly. String.valueOf(Object) gives "null" for null and otherwise the object's toString, which is what the concatenation did.

I considered an explicit null check with a direct equalsIgnoreCase on the mode. That would need the MP and non-MP branches restructured, and a null could end up handled differently. valueOf is a one-line swap that keeps the branch logic untouched. The comment that explains the null behaviour must now refer to String.valueOf instead of string concatenation. A test should pin three cases: null mode excluded in MP mode, mixed-case "MobileProject" kept in MP mode, and the outcome in non-MP mode unchanged.